Saving and loading a stack array to NBT is written out more than once. The MRU machines and the void chest share static helpers on the MRU inventory base class, fixed to the "Items" key. The research journal keeps its own copy of that loop and its own copy of every inventory method. The item hole should store its stacks the same way. I want one shared implementation that any inventory can use under its own key, so the copies cannot drift apart.

Today TileEntityMRUInventory has static saveItems and loadItems that always use "Items". The void chest reaches into that class to call them, even though it is not an MRU machine. InventoryResearchJournal implements mo directly. It re-declares j_, a(int), b, c, d, a(uf), k_, g and b(int, ye), all of which ITEInventory already provides as defaults. It writes each slot index as a byte and reads it back with c("Slot"), while the tile helpers write an int and read it with e("Slot"). ITEInventory is already the shared base over items(), so the save and load loop belongs there as default methods that take the tag and the key. That beats keeping a static on the MRU class, which only covers "Items". The journal then passes "indexList" on its "abminventory" compound. I also want to simplify the default a(int, int): split when the stack is larger than j, otherwise clear the slot and hand back whatever was in it (possibly null). The journal can then call ITEInventory.super.a and just add its save.

Several things still need a look. The journal used to skip loading when "abminventory" was missing, and now relies on l and m returning empty values. Journals saved earlier hold byte slot indices, and I must check whether e("Slot") reads them. Loading should clear the array first. A test should round-trip a chest and a journal through NBT, including empty slots, and check that a partial decrement leaves the rest in place.